The category fragment's cached view lookup and cache clearing no longer match the view-cache API that the base fragment now provides, so the fragment does not build. It should use the base fragment's names and still drop cached views whenever its view is destroyed.

The fragment keeps its own `HashMap` of views and marks `findCachedView` and `clearViewCache` as overrides. `BaseFragment` now offers `findCachedViewById` and `clearCachedViews` as open members, and calls `clearCachedViews` from its own `onDestroyView`. The old names probably no longer exist up the hierarchy, likely through `BaseSVodCategoryFragment`. If so, `override` fails to compile, and callers written against the base API would skip this fragment's cache. I want to rename the two overrides to the base names and keep the fragment's own map. Dropping the map and relying on the base cache would be a bigger behavioural change than I need.

With the rename, the clear call that the base makes in `onDestroyView` dispatches to this override. The fragment's own explicit call after `super` then clears an already empty map, which is harmless. Other subclasses and callers still using the old names need a look. A test should check that after `onDestroyView` and a new view, a lookup returns the view from the new hierarchy, not a stale one.